When a patrol ends while offline, the saved walk record keeps the right distance, but the collected track points do not survive in the database row. Reading the record back afterwards does not give the route that was walked. The full list of points should be stored with the record and come back intact, in the same order, so that saved patrols keep their route.

DBWalkRecord holds allLatLngs as a List<LatLng> and keeps the caller's list by reference. The getter hands back that same object. LitePal persists simple columns such as the distance and the two times, but it probably cannot map a list of an external map type like LatLng into a column, so the points never make it into the table in a usable form. Holding the list by reference also means later changes to the caller's list silently show up in the record.

I'll store the field as a JSON String, using the existing GsonUtil. The constructor and setAllLatLngs will serialize the list, and getAllLatLngs will parse it as a LatLng array and wrap it with Arrays.asList. That gives a fresh list on each call, fixed-size and detached from the stored text, and the Javadoc comments need to say so. A separate point table is another option, but it is heavier than this one record needs. The @Column(unique = true, defaultValue = "unknown") annotation is left as it is; the "unknown" default would not parse as JSON, so that case probably still needs a look. Callers that mutate the returned list also need checking. A test should end a patrol offline, read the allLatLngs column straight from the table, decode it, and compare it with a copy of the track taken before finishing.